When the list refreshes with live entries while an anchor section is already showing, the live section ends up above the anchor section. Anchor should always come first, then live, then match, no matter which sections were present before the update.

Right now, when `value?.live` is non-empty and `data` has no `Type.Live`, the setter inserts `Type.Live` at index 0. The existing comment explains why that seemed fine: Anchor also goes in at index 0 and is handled after Live, so starting from an empty list a full result gives [Anchor, Live, Match]. That fails when Anchor was already present and Live is new. If a previous update already put `Type.Anchor` at the front and a later update brings live data, Live jumps in front of it and the order becomes Live, Anchor.

I'll insert Live at `data.indexOf(Type.Anchor) + 1`. When Anchor is absent, `indexOf` returns -1, so this still inserts at 0. When Anchor is present, Live lands right after it. I could instead reorder or rebuild the whole list, but this keeps the existing incremental add and remove approach. I'll also update the comment. Tests should cover three cases: an empty list updated with all sections, a list that already has Anchor receiving new live data, and live added with no anchor. Each should check the resulting order.